Tapping a listed source material on the record screen does nothing today. It should open a full-screen viewer where the user can swipe between the record's materials, rotate, crop and save them. The viewer must keep page bitmaps cached without loading every image up front.

The preload logic already exists. `bitmapPreloadTask` returns a suspend block that keeps only the current page and its direct neighbours in the `SnapshotStateMap` cache and drops stale keys. Today it is a private inline function, though, so nothing outside this file can use it. The new viewer runs it as an effect keyed on the page index. It passes the cache of loaded bitmaps, the attachments, the context and the page-index state, then reads the bitmap for the shown page back out of that cache.

The simplest fix is to make the function public and drop `inline`. A public inline function could not call private members, and inlining brings nothing here anyway, since it just builds a lambda. Other callers have to reach it as a plain static on `BitmapPreloadTaskKt`, so it needs a stable non-inline signature. The body stays as it is.

A test should check that after the index moves, only index−1, index and index+1 stay in the cache. It should also cover the edges: at index 0 the key −1 is simply absent, and at the last page no key past the end should be loaded. The caller wiring still needs a look.